This persistence class for business-object state has accumulated compiler warnings and misleading code. Results read from a persistent session are cast to CxVector everywhere, though the session already hands back that type. The WIP blob table name is written out as a literal in several places instead of using the name PersistentBlob already provides. There are unused locals, a redundant String cast, a blob exception caught under a name meant for another exception type, and a parameter named `scanPeriod` that actually holds an expiration time. I want the class tidied with no change in behaviour.

Throughout the class, the pattern is the same: call `sess.doService(...)`, loop on `sess.hasMoreElements()`, and cast `sess.nextElement()` to `CxVector` before passing it to the `PersistentBusObjState` constructor, `mapFromVector`, `mapFromVectorWithMessageAndFailure`, or reading `firstElement()`, `elementAt(...)` or `get(0)`. As I understand the session API, `nextElement()` is already typed to return `CxVector`. That makes every one of these casts redundant. It also makes the doubly parenthesised forms, such as `((Integer) ((CxVector) sess.nextElement()).firstElement())`, harder to read than they need to be. Before dropping the casts I still want to confirm that return type on the session class, because nothing else is changing alongside this file. If it returned `Object`, removing the casts would not compile. I'll make the same change to the `rs` parameter in the row-scanning helper and to the `session` variable in the WIP ref-count lookup.

The blob table name `"CxWipBlobs"` is hard-coded in every place that builds a `PersistentBlob`: creating the state message blob, updating it, the two delete paths, retrieving the message, and the bulk message helper. `PersistentBlob` exposes `WIPS_DB_PERSISTENT_BLOBS_TABLE` for this purpose. Using it keeps the table name defined in one place, so the copies here cannot drift from the owning class. This only keeps behaviour the same if that constant's value is exactly `"CxWipBlobs"`, and that needs a look before I rely on it. I'm choosing the existing constant over a private one in this class, because a private copy would just move the duplication around.

Some names actively mislead readers. In the create and update message paths, `PersistentBlobException` is caught as `psoe`, which is the name used elsewhere in the class for `PersistentBusObjStateException`. Someone scanning the handler could easily think the state exception is being rewrapped. Renaming it `pbe` removes that confusion, and the wrapping into a new `PersistentBusObjStateException` with the exception object and the session exception object stays the same. `resetWorkflowExpirationDateTime` takes a `long` called `scanPeriod` and builds a `Timestamp` from it called `cur`. That value is then bound twice as the expiration value for `RESET_WORKFLOW_EXPIRATION_DATETIME`, so it is an absolute time, not a period. I'll rename them to `expirationTime` and `expiration`. Parameter names are not part of the Java call contract, so callers are unaffected.

The remaining items are plain dead code. `numberOfErrors` is declared but never used before the exception is thrown when state rows are found. `CxVector args` is built but never used in the waiting-workflow setter. Also, `temp2` is already a `String`, so casting it again before `addElement` does nothing.

For edge cases, I need to keep null handling exactly as it is. The `elementAt(0) != null` checks on the max queue index, the blob id check on `elementAt(1)`, and the `temp.elementAt(0) != null` filter all stay where they are. Removing a cast changes no runtime check on a correctly typed value. The only failure a cast could have caught was a non-`CxVector` element, and the compiler now rules that out. The `release()` calls in the catch blocks and `finally` paths also stay in place.

As for tests, behaviour should be identical, so the existing persistence tests are the main guard. I'd pin down one thing explicitly: the state message blob still round-trips through the same table. That means a create, update, retrieve and delete cycle should find the blob where earlier data put it, which indirectly confirms the constant's value. The class should also compile with no new warnings.